When the app is opened from a link in its own URI scheme, such as a card action's prirero://function?{params} link, nothing happens: the screen opens but the linked function never runs. Opening the app through such a link should run that function, the same as tapping the action does inside the app.

Today navigateByExtras only looks for NAV_DIRECTIONS_ID and its bundle. Those replay a navigation that UIPrireRoFunction deferred while the screen was in the background. The intent's data URI is ignored entirely. So a deep link produced by shared.DeepLinkHandler reaches the activity, and probably its onNewIntent path too, since both call navigateByExtras, yet nothing acts on it. Because both entry points already go through this method, handling the URI here covers a cold launch and a link delivered to a running activity alike.

I accept the data only if its scheme equals PrireRoApplication.instance.scheme(), so unrelated links stay untouched. I parse it with PrireRoUri.parse(...).toFunction() and hand the result to the existing runFunction, so there is no second interpreter of function URIs. The nav-extras check is left as is. A test should launch with prirero://showloadingindicator?{"show":true} and assert that the loading indicator is visible.